ColorStateUtils computes the ripple color through an opaque helper, g0.a_2.e, whose name says nothing about what it does. Readers cannot tell that it only sets the alpha channel. The call should read clearly and rely on a standard AndroidX utility, with behavior unchanged.

Right now the ripple method picks a color from the ColorStateList for the given states, falling back to the default color. It then doubles that color's alpha, capped at 255. It hands the color and the new alpha to g0.a_2.e. The comment and the arguments suggest this helper just replaces the alpha component. ColorUtils.setAlphaComponent from androidx.core.graphics is the well-known function with that exact contract, so I'll import it and call it directly. I won't write the bit shifting inline, because the library call says what it means. The Math.min cap keeps the alpha within 0–255, which setAlphaComponent requires.

The same cleanup is underway elsewhere in the project, where opaque interfaces are being replaced by Function, Observer, Continuation and similar types. I still need to check whether g0.a_2 has any other callers before anyone removes it. A test should pin down that RGB stays the same, that alpha doubles, and that an alpha of 128 or more gives 255.